The image manager screen for reports, and the activities around it, have grown hard to read. A public request code is misspelled ("TACK" for "TAKE"). The literal "1" marks a new image's status and, elsewhere, the default sex and whether a product records its unit. The ".jpg" extension for camera shots is hardcoded. Several variables carry typos or meaningless numbered names. I want this cleaned up so the intent of each value is obvious and spelled right, with no change in what users see or in what is sent to the server.

In ReportImageManagerActivity, opening the camera builds a file name from the current time plus a hardcoded ".jpg". It then starts the capture with the request code SELECT_PIC_BY_TACK_PHOTO, which is 1. In onActivityResult, when the result is OK, both the camera branch and the gallery branch compress the image. Each adds a ReportImgVo with the compressed path, the string "1" and true. The gallery branch makes a second FileUtils called fileUtils2. In the adapter's else branch, the log call concatenates the literal 0 into its message.

Nothing here is broken at runtime. The trouble is that "1" says nothing about what it means. The same literal also serves as the male sex code and as the "records unit" flag in ReportAddActivity. A reader cannot tell these apart, and a search for "1" is useless. The typos and numbered names (TACK, fileUtils2, pregressTip, salemanVo, creatDate, and datePickerDialog naming a listener rather than a dialog) make the code read as careless. They also make identifiers hard to grep for.

My plan is to gather these flag values into a FlagConstant class. Its entries are IMAGE_STATUS_NORMAL for the image status, and MALE and RECORD_UNIT_YES for the other activities. Each name states its meaning at the point of use. I'll also take the camera extension from SystemConstant as TAKE_PHOTO_TYPE, next to TAKE_PHOTO_PATH, which onActivityResult already uses to rebuild the image path. I could add private constants inside each activity instead. But the same "1" means different things in different screens, and the status value probably also has to match what ReportImgVo handling elsewhere expects. So one shared place for named flags is better than per-class copies. The renames are mechanical. I rename the request code to SELECT_PIC_BY_TAKE_PHOTO, fileUtils2 to pickFileUtils, and fix the misspelled locals and fields. The log message I write as a single literal, "position = 0:", followed by the position.

The main risk is a silent change in value. IMAGE_STATUS_NORMAL must be exactly "1", TAKE_PHOTO_TYPE must be exactly ".jpg", and MALE and RECORD_UNIT_YES must both be "1". Otherwise image uploads, the default sex selection or the unit count will drift. The request code keeps the value 1, so results that come back still reach the camera case. The path rebuilt in onActivityResult still depends on takePhotoPicName having been set in the camera method. That dependency stays as it is. The log string produces the same text as before.

SELECT_PIC_BY_TACK_PHOTO is public. Any other class that refers to it has to switch to the new name, or the build breaks, so I need to search the project for it. The ButterKnife-injected fields I rename, such as userNameEdittext in SalesmanAddActivity, stay bound by R.id, so only their Java name changes. In ReportAddActivity the listener field and every use of it in the date picker must be renamed together. The string resource dialog_reort_exit_tip keeps its id. Only the local variable holding it is renamed, because renaming the resource would touch the XML as well.

Tests should confirm the behaviour stays the same. A camera result adds an item with the compressed path, status "1" and the local flag true, and the captured file name ends in ".jpg". A gallery pick adds the same kind of item. The default sex spinner still selects the entry whose code is "1", and the unit count still counts products whose isRecordUnit is "1". A check that each new constant equals its old literal is cheap and guards against later edits.